The FTL client service is hard to read and produces raw-type warnings. The CP log name set, the error-log list and their iterators use raw collections with explicit casts. Local variables carry meaningless names such as localArrayList, arrayOfFile, str, bool and dirFiles2. Replies from the log connection are read as receive[0] and receive[1], even though the class has index constants for those positions. I want the class cleaned up so its intent is obvious and the compiler can check element types, with no change in what the service sends, receives or reports.

The service keeps a set of CP log name fragments in mHsCPLogList, loaded by initCPLogList. checkCPLogList walks that set and returns true when a file name contains any fragment. The field is a raw HashSet, so the loop casts each element to String. getErrLogs builds a raw ArrayList of "path,lengthbytes" entries from the err directory. For names with more than two underscore-separated parts, an entry whose text contains the first three parts joined by underscores is replaced by the current file. getCPLogs then casts every element of errList and sdCpLogList back to String before logging and appending it. None of these casts are needed once the collections carry their element type. They also hide mistakes the compiler could catch.

The naming makes this harder to follow than it should be. The names arrayOfFile, arrayOfString, str and bool say nothing about what they hold: the err directory's files, a name split on underscores, the shared name prefix, and whether an existing entry was replaced. I am giving them names that describe their role: errDir, errFiles, nameParts, namePrefix, replaced and errLogList. In makeLogListFile, dirFiles2 becomes logListFiles, since it only sizes the log list file name. The same kind of cleanup is going into the message builder, the factory log maker and the wireless dump service, so this class should follow the same convention.

The reply handling reads receive[1] for the status in both the log-list request and the FSYNC handler, and receive[0] for the command in the log-list request. The class already declares CMD as 0 and uses it for that purpose. Using CMD and DATA instead of bare indices makes the NG check self-explaining. Before relying on DATA, I need to confirm it is declared in this class with the value 1. If it is not, this would silently read a different slot.

I am adding type arguments to the set and list, not rewriting the loops as enhanced for loops or collapsing checkCPLogList into a stream. The goal is a pure readability change. Keeping the explicit Iterator and the index-based replacement loop means the control flow, including the early break after a replacement, stays exactly as it is. I am writing the type arguments out in full rather than using the diamond form, which probably fits the source level the rest of the project uses.

Dropping the casts in getCPLogs depends on errList and sdCpLogList being declared as ArrayList<String>. getErrLogs and getSdCpLogs already return that type, so I need to check that the locals holding their results are declared to match. addCPLogsInDir receives errLogList, so its parameter type needs a look too. A raw parameter would still compile, but it would leave the warning in place.

Nothing here should change observable behaviour, and a test should pin that down. For a fixed err directory, getErrLogs should return the same entries in the same order as before. That covers a directory entry, a short name with two or fewer underscore parts, and two files sharing a three-part prefix, where only one entry survives. checkCPLogList should still match by substring. The log-list request should still take the NG branch when the status slot reads "NG" in any case. The FSYNC handler should log the same status value it did before.